In F32Activity's cart adapter, Glide is called by its fully qualified name, com.bumptech.glide.Glide, inline in the bind code. Several other screens do the same. This is noisy and out of step with how the rest of each file brings in its dependencies. Glide should be referenced by its simple name, with no change in behavior.

Right now F32Activity's adapter sets the title and the total price. It then loads each item's cover image by calling com.bumptech.glide.Glide.with(context).load(...).into(holder.coverImage). The fully qualified name works, but every other dependency in the file comes in through the import block, so this one call stands out. The same pattern shows up in VideoList2Activity and F42Fragment. PersonActivity does the same with android.support.v4.content.ContextCompat. I'll fix them all together so the files end up consistent.

The fix is to import com.bumptech.glide.Glide alongside the other imports and call Glide.with directly. The image URL, the target view and the divider logic stay as they are. I probably can't rule out another class named Glide in this file, so I'll check its imports before adding this one. There's no runtime behavior to test. The only proof that matters is that the project still compiles and cart images still load the same way.